The network module now exposes a single network classification type, and the old connection-classification type no longer fits. The traffic-policy decision in MixedLambdaDispatcher still expects the old type and its speed enum. It has to build and keep holding low-priority traffic on slow connections.

Case 24 of MixedLambdaDispatcher casts its first argument to ConnectionClassification and its second to Integer. It returns TrafficPolicy.HOLD_LOW_PRIORITY when the speed is ConnectionClassification.ConnectionSpeed.SLOW and the index is above 0, and ALL_PASS otherwise. The classification values now come from the network module as NetworkClassification, which carries its speed as a nested Speed enum. NetworkBehaviorInteractor is moving to the same type with getSpeed() and getType(). Keeping the old cast would fail once callers pass the new object.

I am not adding an adapter between the two types. I retarget the import, the cast and the enum constant to NetworkClassification.Speed.SLOW. The condition stays the same: index 0 always passes, and only a slow connection with a positive index is held. I still need to check that NetworkClassification.Speed really has a SLOW constant and that no other dispatcher cases reference the old type.

A test should check three things. Slow speed with index 1 gives HOLD_LOW_PRIORITY. Slow speed with index 0 gives ALL_PASS. A non-slow speed with a positive index gives ALL_PASS.